The address type that MviFragment seeds into GlobalState and re-checks on resume is read through AppSession.syncVersion. That name, and the SDK methods behind it (getCacheSize, getLocale), say nothing about address types. The API should say plainly that it returns address types, so readers know what the fragment compares.

MviFragment builds its GlobalState with addressType set from AppSession.syncVersion. In onResume it reads that value again and dispatches UiAction.SetAddressType when it differs from the stored addressType, because the progress listener is unregistered while the fragment is paused. The value really comes from the controller's storage through VroongTmsSdk.getCacheSize and VroongTmsController.getLocale. None of those names says "address type", so the fragment reads as if it were comparing an address type against a sync version. The same confusion runs through AppSession's defaultCount, setDefaultCount and getCountFor.

I'm renaming, not changing behaviour. The property becomes addressTypes. The fragment's local sv and its comment are renamed to match, and the comparison and dispatch logic stay as they are. MviActivity needs the identical edit. The AppSession and SDK renames carry down to VroongTmsController. The callers that used defaultCount and setDefaultCount, in MviView and SettingsFragment, also need updating. A test should check that the initial state, and the action dispatched on resume, still carry the value the session reports.